The view model's purchase flag and the app's other settings can no longer be read through old getter-style calls such as getIsPurchased(). Ad-loading and settings code still reads them that way, so it no longer builds. Those callers need to read the values in their current property form. Behaviour must stay exactly as it is now: purchased users still get no ads.

In AdManager, loadThemeAd, loadBanner300x250, loadBanner300x50 and showThemeAd each gate their work on !equalizerViewModel.getIsPurchased(). The view model now exposes its state as Kotlin properties instead of getter methods. So Kotlin callers have to use property access, isPurchased, and those getter calls probably no longer resolve. I could add wrapper getters back on the view model to keep these calls compiling. But that would leave two ways to read the same value. Switching callers to the property is the smaller and more idiomatic fix. Each condition stays the same negation, so which branches run does not change.

The same change reaches the other callers. DrawerMenuListFragment needs its purchase and vibrate reads and writes updated, HomeActivity its switch, slider, theme and service-status reads plus isSplashAdLoaded, and SelectThemeActivity its theme reads and the ConceptLevel values. HomeActivity's OnSuccessListener import also moves to the gms tasks package. Any remaining getter-style callers elsewhere still need a look. A test should pin down that a purchased user gets no banner or theme ad, and that an unpurchased user still gets them as before.